Each car-brand activity names its local variables inconsistently, and the names are unhelpful. The shared gallery button on R.id.button1 is called something different in every screen, such as InfobutButton here and info, dummy or biccna in others. The file written for sharing a screenshot is called fname. This makes the near-identical activities harder to compare, search and edit together. I want the same concept to carry the same plain name across these activities: the button called button and the share file called file. Behaviour must not change at all.

In the Tesla activity, onCreate looks up R.id.button1 into a local Button named InfobutButton. It gives the button the ic_right drawable on the right, registers the activity as its click listener, and then, in each model branch (Model 3, Model S, Model S 2016, Model X, Roadster), sets its text to the gallery string. The name doesn't describe what the button does. It isn't an info button in practice; it opens the gallery. The name is also unlike its counterparts in the sibling activities: TataActivity uses info, SYongActivity uses dummy and LincolnActivity uses biccna. None of these names helps a reader, and the differences make it harder to see that the activities share one structure.

The screenshot-sharing code has the same problem on a smaller scale. It builds a File called fname under mPath with a "photo-" plus random number plus ".jpg" name. While that file exists, it retries with generator.nextInt(10000). It then writes the bitmap through a FileOutputStream in try-with-resources, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, and gets a content Uri from FileProvider.getUriForFile for the share intent. The name fname is fine but terse. Renaming it to file keeps it consistent with the rename pass across the activities.

I'm choosing a rename to the neutral names button and file. I could instead pick a descriptive name like galleryButton. That would read better, but the other activities are converging on button, and matching them is the real aim here. Pulling the shared button setup into a base class would also remove the duplication, but it is a much bigger structural change and outside what this task asks for. A purely local rename carries no behavioural risk.

The edge cases are about scope and shadowing. The local must not collide with a field or another local named button or file in the same scope. The compiler would catch a duplicate local, but a field named button would be silently shadowed, so I need to check the class fields. Every reference has to move with the declaration. In this activity that means the two setup calls and the five setText calls in the model branches, plus the two uses in the retry loop and the three later uses of the file in the stream, the media scanner broadcast and getUriForFile. A leftover reference to the old name simply fails to compile, which makes it easy to spot. The onClick handler probably checks the view id rather than the variable, but that still needs a look. The file's name pattern, the 10000 bound on the random number, the JPEG quality of 100, the authority suffix ".my.package.name.provider" and the comment explaining it all stay exactly as they are.

Beyond this file, the same rename applies to the other brand activities: TataActivity, SYongActivity, LincolnActivity and probably more. Each should end up with the button on R.id.button1 named button. Layout XML and resources are untouched, because only Java local names change.

Since nothing observable changes, there's little for a new test to check beyond a clean compile. If instrumentation tests exist, they should confirm that each model variant still shows the gallery text on the button with the right-hand drawable. Tapping the button should still reach the click handler. Sharing should still produce a photo-N.jpg under mPath, with the content Uri resolved through the provider authority, and without an exception.